The checkbox data-binding adapters are hard to read next to the component they bind. Their method names (setCheckboxLocator, setBodyTextLocator and the rest) look like the Checkbox view's own setters, and the adapter for the "checkboxCallback" attribute is named as if it set a checked-change listener. Separately, the callback adapter assumes the inner material checkbox is always found and fails on a layout without it. The adapters should be named for the attributes they bind, and a missing inner checkbox should be tolerated.

Right now each adapter in CheckboxBindingAdapters is a JvmStatic function whose name starts with "set". Several of them, such as setBodyTextLocator and setCheckboxLocator, only forward to a Checkbox method with the same name. That makes a call site ambiguous to read, because the adapter and the view setter cannot be told apart. The "checkboxCallback" adapter is called setOnCheckboxCheckedChangedListener even though it takes a CheckboxCallback, which only receives the new checked state. Data binding resolves adapters through the annotation value, not the method name, so I can rename all of them to a bind-prefixed form without touching any XML. The attribute strings stay exactly as they are.

The callback adapter looks up ViewIds.checkbox and calls setOnCheckedChangeListener on the result directly. A lookup can return null, so I'll use a safe call. If the inner view is absent, the callback is simply not attached instead of the app crashing. This follows the approach in CalendarEventHelper, where only the optional icon is null-checked and the required views are asserted.

Other code moves along with this. The CheckboxListener implementations in the item and view models now take a nullable Checkbox. I should confirm that none of them dereferences that parameter; the visible ones only use the boolean. A test should bind each attribute and check it reaches the view. It should also bind "checkboxCallback" on a Checkbox without the inner view and check that no exception is thrown.